In the task upload result screen, the two image-list click handlers cast each adapter item to String even though the adapters already return String. The compiler warns about these useless casts. Remove them so the build is warning-free without changing what tapping an image does.

Both sampleAdapter and uploadResultAdapter take the tapped item with getItem(position) and cast it to String before passing it to Utils.showSingleImage. A comment above one cast explains that the items are the URL strings set in showTaskDetail. That suggests getItem is already typed to the adapter's item type, which is probably String here, so the casts add nothing. Dropping them, and the comment that only justified the cast, keeps the same value flowing to showSingleImage and lets the compiler enforce the type.

The same cleanup is going on elsewhere: an adapter item cast to YuWanItemBean, toInt/toLong conversions on values that already have that type, and AppCompatActivity casts on activities passed to dialogs. So this belongs with a sweep of redundant conversions. I still need to check that both adapters here really are declared with String items. If they were not, the compiler would reject the call. A quick manual check is enough: tap a sample image and an uploaded result image, and each should still open in the single-image viewer.